The createNotificationChannel method in MainActivity carries needless clutter. It spells out the fully qualified android.os.Build in the version check even though Build is used unqualified on the same line. It also fetches the NotificationManager system service three separate times, once per channel. The goal is to tidy this so the method reads cleanly. The same three channels ("newStory", "continueStory", "Story") must be registered exactly as they are now.

Today the method checks the API level with android.os.Build.VERSION.SDK_INT, but compares it against Build.VERSION_CODES.O, which is unqualified. So Build already resolves in this file, and the qualified prefix adds nothing. Inside that branch it builds three NotificationChannel objects. For each one it calls getSystemService(NOTIFICATION_SERVICE) again and keeps the result in a separate local: notificationManager, notificationManager1 and notificationManager2. All three casts fetch the same system service, so the two extra locals are noise. I'll use the unqualified Build and register channel1 and channel2 through the first notificationManager.

Behaviour stays the same. The channel ids, names, importances (IMPORTANCE_MAX for "newStory", IMPORTANCE_DEFAULT for the other two) and descriptions don't change. The SDK guard keeps the same >= O comparison, so older devices still skip the block. As the existing comment says, re-creating an existing channel leaves its importance as it was, so reusing one manager doesn't change that. The other edits in this cleanup pass remove redundant locals, redundant parentheses and anonymous-subclass braces, and none of them touch this method. A test on API 26+ should confirm that all three channel ids exist after the method runs, with their expected importance levels.